On the home page, the logout entry in the menu (and the divider line above it) is set only once, when the page is created. If the user goes off to log in from the home menu and then comes back, the logout option stays hidden until the app restarts. It should follow the current login state whenever the home page is shown again. Separately, the home page's ad images should not appear when their image has not actually loaded.

Right now `onCreate` reads `uid` from `preferences` after `initView`/`initListener` and shows or hides `iv_line` and `btn_logon` based on it. That check never runs again. Login happens in another activity (the `pop_mygift` entry leads to `LoginActivity`), so when the user returns, MainPage is only resumed, not recreated. The menu still reflects the logged-out state. I'll move the same visibility check into `onResume`. `onResume` also runs after `onCreate`, so the first display still works. The same path should hide the entry again after a logout done elsewhere. A listener or broadcast from the login screen would also work, but it would tie two activities together for something that a resume check already covers.

While I'm in this file, the two ad `onResponse` callbacks (for `adver_img` and `adver_img1`) put the bitmap in place and make the containers visible without checking it. Volley's image loader probably calls `onResponse` first with a null bitmap, before the real one arrives. That would flash an empty ad area, so I'll return early when `getBitmap()` is null. A test should open home logged out and click the gift entry. It should check that the login screen starts, then store `uid` in the `fighters98assist` prefs, pause and resume home, and assert that `pop_logon` is now visible.